The notice section's expandable header is drawn by its own hand-built row: a bold title, a separate count and an up/down arrow icon. It does not match the shared expandable card header used elsewhere, so it looks and behaves inconsistently. The header should use that shared content instead: the title with the notice count, an arrow turned while expanded, and a tap that runs the given onClick. The caller's modifier should still apply to the header. Callers of ExpandableHeader should need no changes.

Today ExpandableHeader lays out a Row that fills the width, is clickable with onClick, and has vertical padding. Inside it puts the title as a 15sp bold primary-colour Text taking the remaining weight, the count as a 13sp secondary-colour Text, and a KeyboardArrowUp or KeyboardArrowDown icon chosen by expanded. ExpandableCardContent already renders this header: the title together with the count, an arrow that turns while expanded, and the tap handling. The duplicate Row is why the two drift apart. I would rather reuse ExpandableCardContent than tweak the Row to imitate it, because restyling by hand would just drift again.

ExpandableCardContent is a Lambda taking a column scope, a composer and a changed-flags int. So I wrap it in Column(modifier), which carries the caller's modifier, and invoke it with this, currentComposer and 0. Passing 0 gives no stability hints, so it recomposes conservatively, which is fine for a header. Clickability and padding now live inside the shared content rather than on the outer modifier, so a caller's modifier now sits on the column around the clickable rather than in the same chain. That probably matters little, but it needs a look at the call sites. For ExpandableCardContent to compile, its imports need fixing: z0_2 should come from b0, and r_2 from w. The title-with-count text is probably built as an annotated string, which is why the AnnotatedString.Builder extensions, the SpanStyle helper B_2 and Colors.a are needed.

Once this is in place, the arrow icon imports and FontWeight are no longer used here. Row, clickable and padding stay, since the notice rows probably still use them, and I need to confirm that currentComposer is imported. A test should check that the header shows the title and the count, that the arrow's orientation follows expanded, that one tap calls onClick exactly once, and that a test tag passed through the modifier lands on the header.